When a later page of manager tasks fails to load, the failure is only logged. The list gives the user no sign that anything went wrong, so it looks like the end of the data. Page-load failures after the first should surface as an error state, just as initial-load failures do.

Right now `networkState` is set only by the initial load. The doc comment says later pages never change it. In the load-after path, the error handler calls `Timber.e` with `formatThrowable(stringFunctions, it)` and does nothing else. The callback is not invoked and `networkState` keeps whatever value it had, which is probably a success or loaded state. Any UI that watches `networkState` therefore has no way to learn that pagination stopped because of an error. That is the bug.

The fix is to post an error state from that failure branch. I'll build it the same way an error is presumably built elsewhere in this class: `NetworkState(State.ERROR, ErrorUiModel(null, formatThrowable(stringFunctions, it)), it)`. I'll use `postValue` because the callback may run off the main thread. I'm leaving the callback uncalled on failure, which is what the data source does today. I'll also update the field's doc comment and the inline comment to match the new behaviour. A test should make the load-after source fail and assert that `networkState` ends in ERROR with the formatted message and the throwable. It should also check that a successful later page still leaves the state untouched.